When a config file is missing sections, they get copied from the default config with all indentation stripped. That flattens nested keys into the top level and breaks the YAML. Restored sections should keep their original structure. Separately, a config made up only of comments should not fail when the version line is inserted.

Right now, when sections are missing, each one is written as its name plus the default lines that follow it: every line that starts with a space or is blank, up to the next unindented line. Each of those lines goes through trimStart. For YAML that is fatal, because the children end up at column zero and are no longer children of the section key, so the result parses wrongly. The fix is to trim only trailing whitespace, leaving the leading indentation that defines nesting. Passing lines through unchanged would also work, but trimEnd cleans up stray trailing spaces without harm. Blank lines stay in as empty strings.

The version insert has its own edge case. indexOfFirst returns -1 when every line is a comment, or when the file is empty. Using -1 as an insert position would probably throw, so in that case I fall back to appending at the end. Tests should cover a nested missing section round-tripping with its indentation intact, and a config that holds only comments.